The product list adapter extends a base class with an unclear name and binds rows through an unclearly named method that takes a plain Object. Context lookups go through an equally unclear accessor. This makes the adapter hard to read, hard to check against the adapter library the app uses, and easy to bind with the wrong item type. I want the adapter built directly on the library's standard section quick adapter, typed to ProductUI. Row binding and the commission text (money, percent, both, or the default) must behave exactly as they do now.

Right now ProductAdapter extends g.h.a.a.a.d_2 and overrides v(BaseViewHolder, Object). The first thing v does is cast the item to ProductUI. Every string lookup goes through x().getString(...), including the currency and percent suffixes, text_normal_vnd, text_normal_percent and text_and. The binding logic works, but nothing in the class says what contract it fulfils. The parameter type Object lets the compiler accept any item, so a wrong type only shows up as a ClassCastException at bind time.

The fix is to name the base class for what it is. I plan to extend com.chad.library.adapter.base.BaseSectionQuickAdapter<ProductUI, BaseViewHolder> and override convert(BaseViewHolder, ProductUI). Context access becomes getContext() throughout. OrderAdapter is getting the same treatment, moving from g.h.a.a.a.c_2 to BaseQuickAdapter<OrderUI, BaseViewHolder>. So using the library types directly is the consistent direction.

Why the section variant and not plain BaseQuickAdapter like OrderAdapter? The two adapters extend different unclear bases (d_2 versus c_2), which probably means the product one already had section behaviour. Switching it to the non-section adapter could quietly change how the list is built. The section adapter needs a header binder. No product row is built as a header, so convertHeader stays empty with a short comment explaining that. I still need to check a few things. The constructor must call the section adapter's super signature, which probably takes header and item layout ids. ProductUI must satisfy whatever section-entity interface the generic bound requires. Callers that build the data list may need matching adjustments too.

The commission branch must come through untouched apart from the context accessor. A policy counts as set only when it is non-empty and differs from both its bare unit suffix and the matching text_normal string. If both are set, the text is money, then text_and, then percent. If only one is set, that one is shown alone. If neither is set, the text is text_normal_percent. I will swap every x() for getContext() mechanically and leave the boolean structure alone. That includes the mixed && and || precedence in the outer condition, which I am not trying to change here.

There is one thing to confirm: getContext() must return the same context x() returned. Otherwise the localized strings and formatting would differ. The library version in use also has to expose getContext() on the adapter, which still needs a look. The (ProductUI) cast inside convert becomes redundant now that the parameter is typed. It is harmless, so I may leave it to keep the change narrow. The documented behaviour stays as it is: a layout missing a looked-up view throws a NullPointerException naming the first missing ID on the first bind. Since the listener and hideCommission remain final fields set at construction, the per-row behaviour they drive does not move.

Tests should bind a ProductUI for each commission case and assert the exact text: money only, percent only, both, neither, and values equal to the bare suffix or the text_normal strings. They should check that hideCommission still hides what it hid before. They should confirm a header item binds nothing and does not throw. Finally, they should confirm the adapter builds and binds through the library's normal path with a typed ProductUI list.